The completion board updater still refers to the editor's request counter and the API doc loader by their old names. Both were renamed elsewhere, so this updater no longer matches them. Stale-result filtering and doc loading for the current language must keep working as before.

Right now the runnable compares its captured requestId against codeEditorProxy.this$0.currentCompleteViewRequestId. The board is refreshed only when the ids match, the word list is non-empty and the editor has focus; otherwise the board is dismissed. The editor's field for the latest completion request is probably now named lastUpdateResult, so the comparison has to read that field. The condition stays the same, including the isListEmpty and hasFocus checks. Because it is the same counter under a new name, stale results are still dropped.

The second spot is the doc preload. When getCurrentCodesLanguage() is non-null, the code calls ApiDocLoader.Companion.load. The loader's entry point has probably moved to ApiDocLoaderHelper.fetchLanguage, so I'll call that with the same language. I still need to check that the helper has the same side effects as load. I also need to confirm that whatever writes to lastUpdateResult increments it for each request, as the old counter did. A test should check two things: an older request id does not refresh the board, and a focused editor with a language set triggers the doc fetch.